The method in MetaDataDump that formats a ResultSet into a tab-separated string reads every row but never closes the ResultSet. Its JDBC resources stay open until something else frees them. After the string is built, the ResultSet should be released, whether or not reading succeeds.

Right now the method reads the column labels through rsmd, walks rs with rs.next() while appending values to pStr, and catches any SQLException by printing the stack trace. The comment admits that rs is simply used up and left with its cursor after the last row. Nothing closes it, so every call leaks a ResultSet and probably its statement resources too. Callers pass in a ResultSet that exists only to be dumped and is no use after being consumed, so this method is the natural owner of the close.

I'll put rs.close() in a finally block so it runs even when reading throws partway through. close() can itself throw SQLException, so it gets its own try/catch that prints the trace, the same way the existing handler does, and pStr is still returned. If rs could be null, close() would throw a NullPointerException. I should check whether any caller passes null. I'll also check that no caller reuses rs after this method returns. A test should confirm that the ResultSet is closed after a normal call and after a mid-read SQLException.